Several lookup helpers in the SetAndRemoveIssue test put a query result into a local variable only to return it on the next line. The same pattern appears in PersistenceService and BaseRepositoryImpl. This adds clutter and draws static-analysis warnings. The code should return results directly, with behaviour unchanged.

In SetAndRemoveIssue, two helpers look up a TCStep. One finds the step before a given cycle count. The other finds an exact match on vector ID and step number. Each builds a JPQL string, calls getPersistenceService().getModelElementByQuery with TCStepImpl.class, vectorID and cycleCount, stores the result in a local tcStep, and then returns it. The local adds nothing. Returning the call directly keeps the same query, parameters and result, including whatever the service gives back when nothing matches.

The same cleanup fits elsewhere. PersistenceService has redundant locals in merge, contains and asLike. It has a catch block that only rethrows, and the finally block still runs without it. getReference fills a map that is never used. BaseRepositoryImpl.update has a stray inner block. None of this affects behaviour, so the existing tests should pass unchanged. Those tests are what matter here, especially the ordering and exact-match lookups in this test class.